The live-watch screen has several lifecycle and filtering problems. The chat filter meant to hide messages from listed users uses a substring match on the comma-joined user list, so a pushId that is only part of another entry is wrongly suppressed. Recreating the SDK can leave the previous instance alive. Starting the end-of-live countdown twice leaves an earlier timer running. When a join never succeeds, the SDK is not released on destroy. I want exact-match filtering, with at most one SDK and one countdown alive at a time, and reliable release on exit.

Today the public-chat handler decides delivery with `getUserList().contains(pushId)` on the comma-joined string. That is a substring test, so a pushId of "12" is treated as blocked when the list holds "123". I want whole-entry equality, so I split the list on "," and check membership in `Arrays.asList`. That needs a new import. Empty lists and empty pushIds still deliver, as they do now. A test should cover a pushId that is a prefix or substring of a listed entry and is delivered, an exact match that is suppressed, and an empty list. The split does not trim, so entries with spaces around the commas would not match. That probably deserves a look at how the list is built.

Release on destroy is keyed on `selfUser != null`. `resetRoom` clears `selfUser` only to stop a double release. The side effect is that an SDK created but never joined, so `selfUser` was never set, is never released in `onDestroy`. I am separating those two meanings with an explicit `sdkReleased` flag that `resetRoom` sets before calling `releaseSdk`. `onDestroy` then releases whenever `liveSdk` exists and the flag is unset. I keep clearing `selfUser` in `resetRoom`, because other code may depend on it being null after a reset.

`createSdk` overwrites `liveSdk` without tearing down the old instance. I call `releaseSdk(null)` first. I still need to confirm that `releaseSdk` tolerates a null `liveSdk` on the first creation. I also need to check whether `createSdk` can run after `resetRoom`, because then `sdkReleased` stays true for a fresh SDK and `onDestroy` would skip releasing it. If that path exists, the flag should be reset when the new SDK is built.

The end-of-live handler creates a new `LiveEndTimer` on the UI thread each time it fires. Repeated end events leave an orphaned countdown that can still finish and act on the activity. I cancel any existing timer before replacing it. Doing the cancel inside the same `runOnUiThread` block keeps it ordered with the assignment. Tests should verify that two end events produce a single finish callback, and that destroying the activity after a failed join releases the SDK exactly once.